The list row item in ListRowContent does not build: the content call hands over the composer as its general type, but the item's Content call needs the concrete composer type. The row should compile and render its label-over-subtitle content with the same padding and flags as before.

Right now the invoke body builds a padding of 20 on all four sides and wraps an AppButtonComponent (label, kind 1, subtitle) through h0.b_2.b with the composer. It then passes that same composer straight into item.Content with the shifted changed bits (changed << 18 masked by 0x380000, or'd with 0x30030) and 29. The h0.b_2.b call accepts the composer as it is. The Content parameter in that slot is probably declared as Z.l_2, and the local composer is typed more loosely, which is the type mismatch.

I'll cast to Z.l_2 at that one argument. That is narrower than widening Content's parameter or retyping the lambda's composer parameter, either of which could affect other callers. Every other argument stays the same, including the mask arithmetic. The cast relies on the runtime composer really being a Z.l_2, which it probably always is here, but that is worth confirming. A test should render the row and check that the label sits above the subtitle inside the 20-unit padding.